The SDK helpers that read manifest meta-data crash instead of falling back to their documented defaults. When the app declares no meta-data at all, or a key is missing, the lookups in WM_SDKTools, both WM_Application classes and WMFileUtils.getMainChannel throw a NullPointerException rather than returning null, "" or the caller's default. Reading an activity's own meta-data with scope "act" also never finds the entry. Hosts that ship a minimal manifest should get the defaults, not a crash. The existing tests should also check what the posted notification actually contains.

In WM_SDKTools, getAppMetaData(String) calls appInfo.metaData.getString(key) directly, even though its own comment says metaData is null when the application declares no meta-data entries. The "app" branches of both getMetaData overloads do the same. The getAppMetaData(Context, String, default) variant, and its copy in WM_Application, checks only that info is not null before calling info.metaData.get(key). WMFileUtils.getMainChannel relies on an assert before chanO.toString(). Asserts are normally off on a device, so a missing key there probably ends in a NullPointerException too.

The "act" branch of getMetaData(Context, ...) is a separate bug. It builds the ComponentName from Activity.class, which is android.app.Activity and not the caller's activity, so the lookup cannot find the caller's own manifest entry. Passing context.getClass() gives the component the context actually is. That matches the new doc line: act and ser read the component that context itself is. The "ser" branch needs the same treatment, while "rec" still uses BroadcastReceiver.class and an unguarded metaData. That branch probably deserves a look later.

I prefer an explicit null check before each dereference over widening the catch blocks. Each method keeps its stated default (null, "" or the caller's value), and real NameNotFoundException handling stays separate. In getMainChannel, a missing key should fall through to "", and its doc should say so.

The tests should pin these behaviours down. With the shadow package's applicationInfo.metaData set to null, getAppMetaData with a default returns 0, the single-key overload returns null, getMetaData "app" returns "", and both WM_Application classes return 0. For "act", I register an ActivityInfo for WM_MainActivity carrying ActKey and expect its value back. getMainChannel with an unknown key gives "". SendNotification should post the given title and text on a channel that exists, probably needing a NotificationChannel on newer API levels, and should have a real timestamp, checked as when > 3000. Calling getDeviceNotchParams with an application context that has no window should not throw, which probably needs a guard I still have to check.